On the widget configuration screen, the main preview text is now sized by how it actually renders, not by a fixed shrink from the layout, and the test still expects the main preview to be two pixels smaller than its layout. The test should instead pin down the current behaviour. The main preview box must be exactly the 4x1 widget's height at any density, and its first verse must fit inside that box. The margin dialog's preview must still be two pixels smaller than its own layout.

Today the test at xhdpi inflates memoconfig_v3 and reads the preview TextView's text size. It asserts that the on-screen previewTexttextView is that size minus 2. It then clicks marginimageView and checks the margin dialog's margin_previewTexttextView against the same layout size minus 2. That no longer describes the screen. The main preview is meant to match the real widget box, so a fixed two-pixel rule on it is the wrong thing to pin. The margin dialog still shrinks by two pixels, but against its own layout, margin_setting_v3, and not against the main screen's layout.

For the main preview I assert that its height equals getDimensionPixelSize(R.dimen.widget4x1_height). I also assert that getLayout().getHeight() is no more than the view's height, so verse 1 stays in its box. Checking the layout's height is more faithful than comparing text sizes, but only if text is measured as it is drawn. Robolectric's legacy graphics give fake font metrics, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the new import. Keeping xhdpi matters because density is where the pixel sizes would drift.

For the margin dialog I move the layout-size lookup after the click and inflate margin_setting_v3, reading margin_previewTexttextView there. The minus 2 check against latestDialog() stays as it is. I rename the test to say what it now covers. The boxed setup with minWidth 250 stays, since the preview sizing probably depends on knowing the provider's width.